The trip-state emitter that forwards navigation state to the Flutter event sink builds its map through a helper in `v6.b0_2` whose purpose is unclear. It should rely on the standard Kotlin collections API, so the code is readable and does not hinge on an unclear dependency.

In TripStateEmitter, the collector turns each TripState into a Map of fields. These include isNavigating, isComplete, distanceRemaining and others, derived from the Navigating state and its progress. The map is built by calling b0_2.g with a series of kotlin Pairs. Going by the call site, that helper probably does what MapsKt.mapOf does: it takes vararg Pairs and returns a map. But its name tells a reader nothing, and it ties this class to the v6 package. I'll switch to kotlin.collections.MapsKt.mapOf, which Java can call directly. That drops the v6.b0_2 import. The Pair construction and every field expression stay exactly as they are.

One edge case matters. Several values are deliberately null when not navigating. The comment says currentManeuver and currentRoadName are always null, so the replacement must accept null values. mapOf does, and it also keeps insertion order. I still need to check whether b0_2 is used anywhere else before dropping it. A test should pin down the emitted map for Navigating, Complete and Idle states, including the null entries and isOffRoute being false when not navigating.